Several list adapters, including the complaint approval progress list, look up their row views through `R.ViewIds.…` instead of the normal `R.id.…` resource ids. That reference probably does not resolve against the project's generated resource class, so these adapters cannot build and the screens that use them cannot be shown. The progress timeline, the complaint sheet list, the order schedule list and similar lists should find their text fields, connector lines and media grids through the standard view ids again. They should keep exactly the same texts, visibility rules and media handling they have now.

In `convert`, `ComplainProgressAdapter` fills each approval step with data. When `item.getType()` is 1 it writes the "invalid application" title, status, time and description. Otherwise it switches on `getAuditAction()`: actions 1 and 2 get the approved texts, 3 gets the pending texts, and any other action sets nothing. It then hides or shows `line_above` and `line_below` according to the adapter position and `mData.size()`, and it binds the media grid `myGridView_scene`. The grid cells use `item_grid_image` and `imageView_video` from `item_publish_pic`. Every one of these lookups goes through `R.ViewIds`.

The Android resource compiler places view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from, and it is probably not a member of the generated `R`, so every `helper.setText` and `helper.getView` call that names it fails to compile. The same pattern appears in `OrderScheduleAdapter`, `ComplainSheetAdapter` and `ZaldaVelAdapter3`, so the problem runs through the whole project and is not limited to this file.

One option is to keep the call sites and make `R.ViewIds` resolve, for example with a hand-written holder class that mirrors the ids. I reject it. `R` is generated and cannot be edited, and a parallel constants class would duplicate every id and could silently drift whenever a layout changes. Pointing each lookup at `R.id` is the direct fix. The identifier names stay the same, so the change is mechanical and the logic around the calls does not change: the type and audit-action branches, the single-row case that hides both lines, the first and last row rules, and the type "4" video overlay all behave as they do now.

The main risk is a name that exists under the old reference but not as an actual id in the layout. I still need to confirm that the row layout for this adapter declares `tv_task_event`, `tv_task_status`, `tv_task_time`, `tv_task_des`, `line_above`, `line_below` and `myGridView_scene`. I also need to confirm that `item_publish_pic` declares `item_grid_image`, `imageView_video` and `ll_image`, which `OrderScheduleAdapter` uses. A missing id would move the failure from compile time to a null view at runtime, which is worse. An id that is defined in more than one layout is fine, because `R.id` values are shared across layouts.

Beyond the files I am editing, I need to search the whole source tree for any remaining `R.ViewIds` use and convert each one the same way. That includes the rest of `ComplainSheetAdapter`'s status badge code, the rest of `ZaldaVelAdapter3` such as `iv_check` and the origin info, and any other adapters or activities. If a stray `ViewIds` helper class exists somewhere, it should probably go once nothing references it, so the wrong path cannot come back.

The first check is simply that the module compiles. After that, an instrumented test should bind a small list of `ComplainApprovalProgressEntity.EntitiesBean` items and check three things. First, a type 1 item and items with audit actions 1, 2 and 3 put the expected strings into the four text views. Second, a single-row list hides both connector lines, while a three-row list hides only the upper line on row 0 and only the lower line on row 2. Third, a media entry of type "4" shows the video overlay. Similar binding checks on the order schedule and complaint sheet lists would confirm that each lookup finds a real view rather than returning null.